On the stock-in goods selection screen, scrolling through the product list skips items and sometimes stops loading. The first page, and every page loaded after a search or a category or sub-category tap, asks for 5 rows, but scrolling asks for the next pages at 10 rows each, so rows fall into the gap between pages. Fast scrolling can fire several requests for successive pages at once. Any reply that is not a success leaves the refresh spinner running, which stops further pages from loading. Pages should follow on cleanly, one request at a time, and the spinner should always clear.

Today every reset path in this activity asks for page 1 at size 5. That covers the initial load in onCreate, the "all" entry, the first child of a category with children, and a child click, in both category listeners. The scroll listener then increments pageNum and asks at size 10. If the server pages by pageNum and pageSize, which is probably an offset of (pageNum − 1) × pageSize, then page 2 at size 10 starts at row 11. Rows 6 to 10 never appear, and the list the user picks from is silently incomplete. The code comment even admits that later calls use "10 or 5, depending on the path", so the mismatch is in plain sight.

The fix I want is one page size everywhere. I pick 10, because that is what load-more already uses and it fills the screen better. A different idea would be to keep 5 for page 1 and compute a matching offset later, but the service call only takes pageNum and a size, so that would not line up. Making every call site pass the same number is the simplest correct choice. I'll change all six reset calls and the onCreate call, and update the comment so it says pages follow on from each other.

The second problem is isLoading. In onScrolled it is set back to false right after the request is sent, before any reply arrives. So while the user keeps scrolling near the bottom, each scroll event can start another request with pageNum bumped again. Pages can then be requested twice, or out of order, and appended in whatever order they come back, since the handler only ever appends to list. The flag should stay set until the goods reply comes back. I'll move the reset into the event handler, under the RuKu_ShangPin_XuanZe code_name branch, ahead of the check on code.

The third problem is the spinner. mSwipeRefreshLayout.setRefreshing(false) is only called inside the code == 1 branch. The existing comment says that while the spinner is on, onScrolled returns early. So a code 0 reply, a 404, or any other failure leaves the spinner spinning and blocks paging for good. I'll clear it next to the isLoading reset, before branching on code, so every goods reply ends the pending state. I'll also fix the comment on the initial post so it no longer says "successful".

Edge cases: if the request fails with no event at all, for example a network error that never posts a JSONObject, isLoading would now stay true forever. I need to check how Kucun_Servise reports failures, and whether it always posts something tagged with this code_name. Also, a category tap while a load-more is in flight resets list and pageNum, but the late reply still gets appended. That race exists today and this change leaves it as it is. Other JSONObject subscribers are unaffected, since the reset sits inside the code_name check.

A test should pin down that the initial load, the "all" entry, a category with children, and a child click all request size 10, matching load-more. Successive pages should give contiguous rows with no gaps. Only one load-more request should be outstanding until a reply arrives. After a code 0 or 404 reply, the spinner should be off and scrolling should be able to request the next page again.